The code that opens external links casts the `gmail` and `link` values to String before passing them to Uri.parse. The casts add nothing, so they are noise and draw lint warnings. The code should read cleanly and behave exactly as it does today.

In Open_External_URl, both browser-intent branches build an ACTION_VIEW intent from Uri.parse((String) gmail) and Uri.parse((String) link). The value is then handed to activity.startActivity. The casts compile, which probably means these variables are already declared as String, making the casts redundant. I should confirm the declared types before I drop them. If either one were an Object, removing the cast would break the build. The heatmap reporting that follows the open stays as it is.

The same kind of cleanup is going into other classes, where redundant JSONObject casts and temporary variables that only get returned are being removed. I'm keeping this one to the minimum: just drop the casts, and leave the logic, the branching and the intent construction alone. The behavior does not change. No new test is needed beyond a clean compile and checking that links still open in the browser.